Several purchase-related tests each carry their own copy of the same setup: start a local entitlement server and point the app's settings at it, then add a "Locked Paper", launch the main screen, tap the paper and wait for the purchase screen. The copies differ only in the paper's year and in small details, so they drift and are tedious to keep in step. I want these billing tests to share one way of starting the licence server and one way of reaching the purchase screen, with each test still choosing its paper's year and behaving as it does today.

Right now BillingStartTest builds an EntitlementServer in setUp, starts it on port 0 and writes its url into AppSettings.prefs under "entitlementServerUrl". It also has a private openPurchaseScreen that adds a "Locked Paper" of year 1939 with locked.pdf, builds MainActivity through Robolectric, waits for and clicks the paper, and asserts that the purchase_title string shows up in some window. PurchasePricesTest and PurchaseScreenTest have near-identical code, with years 1961 and 1950. That copying is the whole problem: three places to edit whenever the route to the purchase screen changes.

I am moving the route into SignedInTest as openPurchaseScreen(int year), since all three classes already extend it and it already owns addPaper. The year stays a parameter so each test keeps its own paper. The server start goes into AppDriver.startLicences(), which returns the running EntitlementServer so tearDown can still call licences.stop(); I should check that it starts on port 0 and writes the same preference key as the inline code does today. In BillingStartTest I then replace the three setUp lines with that call, change all three callers to openPurchaseScreen(1939), and drop the now-unused Robolectric import. The View import probably stays, since windowShowing still hands back a View.

The subtle edge is setPaid. The old PurchasePricesTest helper called AppDriver.setPaid(app, false) before launching the activity, while BillingStartTest's helper never did. If the shared helper set the paid state, the billing start tests would gain a call they never made. So the shared helper does not touch it: PurchasePricesTest calls setPaid(app, false) in its setUp, and PurchaseScreenTest calls it in its own test body before opening the screen. BillingStartTest keeps running without that call, exactly as it does now. A rejected alternative is a boolean parameter on the helper; keeping the call at the callers makes it visible in each test.

No production code changes, so the tests themselves are the check. Every BillingStartTest case should still reach the purchase screen via the assertion inside the helper, and then pass as before: billing is started with the right app, Play's list read leaves the paper unpaid, the email code flow runs against the account server, and the trial start shows purchase_error_trial_failed. PurchasePricesTest and PurchaseScreenTest should pass unchanged in outcome. Something is wrong if any of them fails to find "Locked Paper" or the purchase title.